The proxy-based test helper that fakes an interface by answering named methods with given values is written out twice. One copy lives in EnhancedMessageServiceImplTest and one in ScenarioStatusSummaryPageImplTest. The two copies can drift apart, and a fix to one will not reach the other. The messaging test should use the single existing helper rather than keep its own copy.

EnhancedMessageServiceImplTest holds a private static generic fake(Class<T>, Object...). It builds a java.lang.reflect.Proxy whose handler walks the answers in pairs and returns the value that follows a matching method name. When no name matches, it returns Long.valueOf(0L) for methods with a long return type and null for everything else. ScenarioStatusSummaryPageImplTest has a private helper with the same signature that builds the same kind of proxy. The only visible difference is the class whose class loader each one uses. Having two private copies is the cause of the duplication.

Of the two, I keep the one in ScenarioStatusSummaryPageImplTest. I make it public, move the doc comment over to it, and statically import it in the messaging test. I then delete the local copy along with the imports it alone needed: InvocationHandler, Method and Proxy. The tests that call fake(...) stay as they are, so their behaviour should not change, as long as the shared helper still gives the same long-returns-zero default. I still need to confirm that. The class loader now comes from the reports test class, which should not matter for interfaces on the same test classpath. A test in one package now depends on a test class in another package. That is acceptable, although a dedicated test-utility class would be cleaner. I will run the existing tests unchanged, and that is what will show the shared helper works the same.